Every composable lambda in the UI layer repeats the same boilerplate: the skip check with its manual skipToGroupEnd, the column setup, and the colour and typography lookups for secondary text. This makes the lambdas long and easy to get subtly wrong. The rendered output should stay exactly the same.

In SectionLambda, the non-restart branch checks c.O on the low bit of flags, together with whether (flags & 3) != 2. If that check fails, it calls skipToGroupEnd. If it passes, it fetches colors, opens AppLayout.column(4.0F) with padding 14×12, writes the first string in colors.a/type.j/FontWeight.j and the second in colors.s/type.m, then closes the node. StatLambda, BarLambda, ListLambda, ItemLambda and PanelItemLambda do the same dance. The scope-taking lambdas use mask 0x11 against 16 instead of 3 against 2, and that difference is why a shared skip check needs a flag to say which mask to use. I'm moving all of this onto shared helpers on AppUi. runs(c, flags, false) both evaluates the check and skips the group when it fails, so the else branch goes away.

The secondary line becomes note(c, second). That only works if note really renders colors.s with type.m and no weight, so I need to confirm that in AppUi before relying on it. open(c, true, 4.0F, …) must build the same column arrangement that AppLayout.column used to. The restart path calling ValueRow is left alone. A test should check that the section still shows both strings in the same styles, and that a skipped recomposition still ends the group properly.